The report screen's send action, and the other click and content callbacks, implement a project-specific callback interface with opaquely named methods. They should use Kotlin's standard function types, so Compose components and Kotlin code can call them directly without adapters.

ReportSendAction implements z3.a and puts its logic in a(). That logic reads reportSending as a WindReportState and the other four states as Strings, and it returns through kotlin.Unit. Its callers type it as z3.a; ReportFormContent, for example, casts the remembered onClick to z3.a. The interface name and the method name are unclear and do not match Kotlin's Function0, which Kotlin-facing APIs expect. Similar classes across the app have the same problem: ViewModelAction, SetValueAction, DismissAction, PermissionRequester and SettingsLauncher use z3.a, and the composable content classes use z3.e_2 or z3.f_2.

I will make ReportSendAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, including the existing ClassCastException caveat. I will not wrap the class in an adapter, because that adds indirection and leaves the odd interface in place. The other actions move together with it, the two- and three-argument content classes move to Function2 and Function3, and every cast to or field of type z3.a becomes Function0. Any remaining users of z3.a, e_2 or f_2 probably still need a look. A test should check that invoking the send action through Function0 still returns Unit and reads the same states as before.